The text quote block in the messages UI no longer lines up with the shared quote and layout code it builds on. Its view setup hook, its click and bind overrides, and its content-text helper still follow the old conventions. Sibling components such as the video quote, the action row and the plain quote item are being moved to the new ones. The text quote should match them so the module builds and quoted text renders and opens as before.

Today QuoteTextItem inflates its layout and binds views in an initView override, overrides onQuoteClick and setFromSafeQuoteItem as protected, and builds the quoted text with DateFormatter.formatContent. The neighbouring components are being moved onto a hook named inject, and the plain QuoteItem takes its quote text from ActivityNavigator.getContentText. So BaseQuoteItem probably now exposes inject, and declares onQuoteClick and setFromSafeQuoteItem as public. Java forbids an override from narrowing visibility, so these overrides have to become public. They stay final, and each still calls super first. I'll move the text quote onto the same content helper rather than keep a separate formatter. That way it and QuoteItem produce the same string for the same object.

Behaviour should otherwise stay put. The inflate of item_quote_text, the ButterKnife bind and the transparent ripple background stay as they are. So do the rule that a hidden nickname shows only the content, and the click path that opens nothing when a comment lacks "commentItem". I still need to check that getContentText matches what formatContent returned for each class of item, especially comments and empty content. I also want a look at other callers of the old names. A test should pin down the rendered text with the name shown and hidden, including a missing "user" when the name is hidden. It should also check that clicking a comment without "commentItem" opens nothing.